Several Robolectric UI test classes that open a session and drive its screen each carry their own copy of the same helpers: the compose rule on MainActivity, waiting while idling the main looper, waiting for a text to appear, opening the SQLite sample or a PostgreSQL connection, running a statement, and picking an icon tab. The copies have already started to drift, with different return types and a missing comment. I want a single shared place for this setup, so that the session tests stay consistent, shorter, and easier to extend.

Right now QueryTest, RowsAndExportTest, ExplorerTest and SavedQueriesTest all extend AppTest and each declares its own `createAndroidComposeRule<MainActivity>()` rule. Each also has a private `idleUntil` that calls `waitUntil(15_000)` and idles the main looper, and each has an `idleUntilShown` for substring text. QueryTest and RowsAndExportTest each have an `openTheSample`, but only the RowsAndExportTest copy returns the `ActivityScenario`. QueryTest, RowsAndExportTest and ExplorerTest each have an `openPostgres` that saves the connection, recreates the list screen, clicks the connection, clicks "Agree", catches the next started intent and launches SessionsActivity. SavedQueriesTest inlines the sample-opening steps inside `openTheSampleAndRun`. Only ExplorerTest has the `tab(index)` matcher.

I'll add an abstract `SessionScreenTest` on top of AppTest to hold the rule and these helpers as protected members. The one thing every open path shares is waiting for `nextStartedActivity` and launching SessionsActivity from it, so that goes into a single private step. Both `openTheSample` and `openPostgres` will return the scenario, which keeps RowsAndExportTest's use working and costs the others nothing. I'm choosing a base class over a separate JUnit rule object because the tests already inherit from AppTest and call these helpers as plain members. That way each test body stays exactly as it is and only the class header changes. `run` and `tab` move up unchanged. SavedQueriesTest's `openTheSampleAndRun` then shrinks to a call to `openTheSample()`. It keeps its own input and RUN steps, because it types without clearing first.

QueryTest also has an `@After` hook, `sampleDriverLast`, which pushes SQLDroid behind the PostgreSQL, MySQL and jTDS drivers in DriverManager. Without it, later tests would see SQLDroid's failure instead of their own driver's message. That hook comes out of QueryTest's body. I need to make sure it still runs after session tests, wherever it ends up in shared test setup, because losing it would only show up as confusing failures in unrelated tests. The same goes for other session-style test classes I haven't listed here: they should be moved over too.

There's no behaviour to add, so the check is that every existing test in these classes still passes unchanged. In particular, the PostgreSQL-backed ones in ExplorerTest and QueryTest need to run together in one run, so that driver ordering and the recreated list screen still behave as before.